After a successful login, Main opens but the login screen stays underneath it. Pressing back from Main returns the user to the login form. Once the user is signed in, Main should be the only screen in the task, so that back leaves the app and does not return to login.

LoginCallback's success path shows a toast and stores the token key in SpUtils as a string, so a null key becomes "null". It then calls IntentNavigator.startActivityWithFlags with MainActivity and a flags value of 0. Nothing finishes the caller, so whatever activity started the login stays on the back stack. Calling finish() on the context is not practical here because the callback only holds a Context, which may not be an Activity. Passing FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears the whole task, and it also works from a non-Activity context, which needs NEW_TASK in any case. This file needs an import of android.content.Intent.

The inline callbacks in LoginActivity make the same call with 0, both the shared callback and the WeChat login path. They need the same flags, or the behaviour will differ depending on the login route, and their doc comment needs updating to match. I still need to check that IntentNavigator actually applies the flags it is given. A test should confirm that after a successful login the task holds only MainActivity, and that pressing back from Main exits the app instead of showing login. The failure branch should still leave the user on the login screen.